The shared Robolectric test base falls short for the new search, detail and list tests. After `idleFor` sleeps, it runs only what is already due on the main looper, so anything posted with a delay never runs. `start` returns before work posted during setup has run. Tests also have no way to read what blankj's ToastUtils showed. Tests need to let delayed main-thread work happen, see a settled activity after starting it, and check toast text.

Right now `idleFor(millis)` idles the main looper, sleeps the thread for real, and then idles again. With Robolectric's paused looper, a plain `idle()` runs only tasks already due at the current fake clock. So delayed posts, like debounces or `postDelayed` callbacks, stay queued whatever the real sleep was. I'll keep the real sleep, since background work such as the resource server probably needs real time. The second idle becomes `idleFor(Duration.ofMillis(millis))` so the looper clock advances by the same amount. `idleFor(0)` then still just drains due work.

`start` hands back the activity straight after `setup()`. Adapters and views filled by posted runnables may not be ready yet, so I'll call `idleFor(0)` before returning. The new tests also want toast text. ToastUtils uses a custom view, so `ShadowToast.getTextOfLatestToast()` probably won't see it. Instead I'll read the `android.R.id.message` TextView from the latest toast's view, and return null when no toast was shown. That assumes the custom view keeps that id, which I should still check. What the tests should pin down: a delayed post fires after `idleFor` covers its delay, freshly started activities are already populated, and the toast text matches what was shown.